The widgets in the 701–708 range (dynamic island, dialog bubble, day progress, countdowns, time #1, clock, life timer) have widget and search IDs that need to move to a new block, 741–748 and 1741–1748, probably because the old numbers clash with other registered widgets. Each widget must still register and show up in search under its own unique ID.

Right now DayProgressWidget declares widgetId 703 and searchId 1703 in its WidgetInfo annotation. Its siblings use 701 through 708 with matching 170x search IDs. I'm shifting the whole group by 40, to 741–748 and 1741–1748, and keeping each widget's last digit, so 703 becomes 743 and 1703 becomes 1743. That keeps the widgetId-to-searchId pairing predictable. Before picking the block I still need to confirm that 741–748 and 1741–1748 are unused elsewhere in the project, and check whether anything stores these IDs, such as saved user configs or placed widgets, and so needs a migration.

While I'm in these files I'll also tidy two fully-qualified names into imports. In DayProgressWidget that is ColorStateList. In CountDownStyle2Widget it is View. Behavior stays the same. A test should assert that every WidgetInfo widgetId and searchId is unique across the registry and that each widget resolves under its new ID.